Several places in the app build intents from hand-typed framework strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.VIEW" and the launcher category. A typo in one of these strings compiles silently and fails only at runtime. These places should use the platform's named constants so the compiler checks them and the code reads clearly.

In BrowseImgActivity, the helper that sends the user to the app's settings page checks for GINGERBREAD or later. If so, it sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. FROYO and below fall back to ACTION_VIEW. The literal works, but nothing checks its spelling. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. I'm switching to that constant and importing android.provider.Settings. The version branches and the data URI stay as they are, so behaviour doesn't change.

PermissionUtil has the same settings-intent code, so it gets the same fix. Util's launcher category becomes Intent.CATEGORY_LAUNCHER. SelfieUtil's view intent becomes Intent.ACTION_VIEW. PhotoAdapter's GET_CONTENT and PICK comparisons use the Intent constants and need an android.content.Intent import. For a test, I'd check that the intent built on API 9 and later still carries the same action string and package URI as before.